Arc, WidgetSource, WidgetService and WidgetResource each obtain the Class objects for their property types (Double, String, Integer and WidgetSource) in a roundabout way. They look each class up by its fully qualified name the first time it is needed, keep it in a static field, and wrap the checked exception in a helper method of their own. The result is noisy and repeated in four places, and it hides typos in class names until runtime. Please make these lookups plain, compile-checked references and remove the duplicated caching machinery.

Right now each getPropertiesList builds its PropertiesItem types with expressions like a null check on a static doubleClass, falling back to classForName("java.lang.Double"). The same pattern supplies the filter passed to m_model.getWidgets, with the WidgetSource name spelled out in full. Every class carries its own copy of classForName, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The statics exist only to serve these lazy lookups.

Class literals such as Double.class, String.class, Integer.class and WidgetSource.class give the same Class objects. The compiler checks them, and they need no caching or exception handling. So I'll swap in the literals everywhere and delete the static fields and the four classForName helpers. I could instead pull the helper into a shared utility, but that would keep the string names and the runtime failure mode for no gain. The literals are the obvious fix.

Each static field and each classForName is declared package-private, so before deleting them I need to check that nothing else in the package reads or calls them. The WidgetService comment refers to WidgetResource's helper, so a cross-reference is possible. Behaviour should not change. The property names, the values, the "[Any]" and "[None]" placeholders and the category loops, including the duplicate entries they produce, all stay as they are. The WidgetResource javadoc mentions the integerClass cache, so that sentence goes too. A test should build each widget and an Arc, call getPropertiesList, and assert each item's type: Double, String or Integer as appropriate. It should also check that the category lists still collect every WidgetSource's category.